GetOrdersInterface and the other service interfaces declare their endpoints with unclear, unnamed annotation and call types such as vl, wh and wv. That makes the request mapping hard to read and keeps them apart from the standard HTTP client library. They should use plain Retrofit declarations. The endpoint, query names and result type must stay exactly as they are.

Today getOrders is a GET on "users/myOrders" declared with the unclear wh annotation. Its four parameters carry wv annotations naming countryId, offset, max and state, and it returns vl<GetOrdersResult>. Going by how they are used, wh is the GET marker, wv is the query parameter and vl is the call wrapper. The sibling interfaces in usermanager, functionmanager, locations and elsewhere follow the same pattern. One of them, GetRestaurantGroupsInterface, uses another unclear set: Endpoint, PathParam and QueryParam.

Swapping in retrofit2's GET, Query and Call is the most direct mapping. The path, parameter names, primitive int for offset and max, and the result type stay as they are. I won't remap these through a local wrapper, because that would only bring the obscurity back. Callers that hold a vl need to be updated to Call, and how requests are executed still needs a look. A test should confirm that the built request hits users/myOrders with all four query keys.